The date picker dialog for field execution performance loses its state when Android recreates it, for example after a screen rotation or process restore. The selected from/to dates and the from-or-to mode reset, so the dialog can open on the wrong date or edit the wrong end of the range. It should keep them.

Right now the static factory sets mDateFrom, mDateTo, the from/to flag and the listener directly on the new DialogFragment instance. Then onCreateDialog reads those fields to pick the year, month and day. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are null or default. mIsDateFrom probably falls back to false, which opens the picker for the "to" date instead. The standard fix is to put the values in an arguments Bundle, which the framework keeps across recreation. The alternative, saving them in onSaveInstanceState, would duplicate the setup path. I'll have the factory fill the Bundle with the formatted date strings and isDateFrom, and restore the fields from getArguments() at the start of onCreateDialog.

The boolean defaults to true when the key is missing. The null-args guard keeps the current behaviour if the fragment is ever built without the factory. The listener can't go into a Bundle, so after recreation mDateRequestedSelectedListener is still null. That path needs a look: the callback probably has to be re-wired by the host or null-checked. A test should recreate the fragment and check that the dialog opens on the stored date, in the correct from/to mode.